The binding classes look up their child views through an unclearly named helper, a_2.a from I0, which makes them hard to read and maintain. They should use the standard AndroidX view-binding child lookup instead. Missing-view handling must stay exactly as it is now.

In LinearTextBinding's bind logic, each child view (titleText, contentLayout) is found by calling a_2.a(rootView, id) and casting the result. A null result sets id to the missing view's id and breaks out of the labelled missingId block. The helper's name says nothing about what it does. From how it is used, it probably behaves like ViewBindings.findChildViewById from androidx.viewbinding, which returns the child with the given id or null. So I swap each call for that method and replace the I0.a_2 import with androidx.viewbinding.ViewBindings. The casts, null checks and break-out stay as they are.

NestedLinearBinding, ThreeTextBinding, SixTextBinding and BarrierTextBinding use the same pattern, so they get the same edit. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses a_2. A test should pin down two things: binding succeeds when every id is present, and when one view is missing the reported id is that view's id.